The setup that launches the app with two discovered devices, Kitchen answering on 127.0.0.1 and Cellar at 127.0.0.2 with its port closed, either both paired or both unpaired, is private to the device list tests. The next test I'm writing, for removing a device, needs exactly that starting point. Several tests also read the saved devices.xml by hand, each decoding it with the platform's default charset. The wanted outcome is one shared way to start from that two-device state and one shared way to read the saved registry as UTF-8, so new tests don't copy either.

In DeviceListTest, a private static `launch(boolean paired)` does the setup. It starts the app and reports Kitchen (through the `KITCHEN` constant) and Cellar to the fake discovery. It sets both host names paired or unpaired in `DeviceRegistry`, idles 3000 ms and moves to the next screen. When the devices are paired it also waits for the probes. The result is the device list when paired and the setup's Welcome screen when not. The same test class reads devices.xml from `app.activity().getFilesDir()` with `Files.readAllBytes`, and DiscoveryTest does the same read in two places, one from the context's files dir and one through a `saved` file reference. None of these reads pass a charset.

The removal test has to go device list, then Settings, then Device configuration, then Remove devices, and check that the registry marks a device unpaired. So it needs both the two-device launch and the saved XML. Copying the private helper into a second class would make two copies of the discovery setup that could drift apart. Widening its visibility in DeviceListTest would make one test class depend on another. TestApp already holds `launch()`, `report`, `idle`, `next` and `awaitProbes`, and every test uses it, so both helpers belong there as static methods. Inside TestApp the launch helper can call `launch()` and `report` directly. The file reader can use `context()` and needs no activity, which DiscoveryTest requires because at one point it reads the file right after `registry.save()`.

I'll decode the file as UTF-8. The registry stores display names, and any name with non-ASCII characters would break a default-charset read on a machine whose default charset is not UTF-8. Using one charset in one place removes that dependence on the environment. The XML substrings that the tests assert on stay unchanged.

I need to confirm several details. The files dir from the application context is the same one the activity used, which is probably true under Robolectric, but the moved assertions will confirm it. After the move, `KITCHEN` and the `File` and `Files` imports in DeviceListTest must have no remaining users, and I need to check the rest of that class before I delete them. `StandardCharsets` is still imported there and may still be used elsewhere in the file. In DiscoveryTest I need to check that `saved` points at the same devices.xml, because the replacement reads that file through the context, and that `File` is still needed for other uses. The Javadoc moves with the helper, since it explains the paired and unpaired starting screens.

The helper keeps the same behaviour. `demoEntryComesLastAndOpensTheDemoPageWithoutACheck` calls `TestApp.newProcess()` and enables dummy mode before launching, so the helper must not reset anything itself. It starts with a plain `launch()` and nothing more. The unpaired path must still skip `awaitProbes`, because `backOnThePageStoresThePairingThatThePageReports` drives Welcome and Language itself and only then awaits the probes.

For tests, the existing DeviceListTest and DiscoveryTest cases should pass unchanged using the shared helpers, which shows the refactor kept their behaviour. The new removal test should then check three things. Removing the answering Kitchen first runs `localStorage.clear();` against its page and shows a progress dialog. Only after the script answers is Kitchen dropped from the list and saved with `<paired>0</paired>`. Removing the unreachable Cellar skips the script and still saves Cellar unpaired.